The video export dialog and several list screens call RecyclerView and layout-manager methods by short, meaningless names such as `F1`. This makes the list setup hard to read and maintain. The calls should use the standard, readable RecyclerView API names, with the same behaviour as today.

In `VideoExportDialog`, the lap list gets a `WrapContentLinearLayoutManager`. It is then cast to `LinearLayoutManager` and `F1(true)` is called on it. Nothing in the name says what `F1` does. From the argument and the calls around it (item animator, fixed size), it probably means "recycle children on detach". The same pattern appears across the tracks, recording-by-car, select-lap and lap-detail lists, together with `b2()`, `k1(...)`, `F(...)`, `k(...)` and tab `f()`. Judging by their call sites, those map to first-completely-visible position, scroll-to-position, find-view-by-position, add-scroll-listener and tab position.

I'm renaming `F1(true)` to `setRecycleChildrenOnDetach(true)` here and changing the other call sites in step, so no screen keeps the cryptic names. I'm not adding wrapper helpers, because the platform methods already say what they do. The intent is no change in behaviour, so a check should confirm that the export dialog's list still builds, scrolls and recycles as it does now.